The photo editor screen is hard to read and easy to break because many names say something other than what the code does. A field called fontPanel holds the horizontal-alignment panel, and a comment has to warn about it. A global "debug" setting is really the guard that blocks saves, photo display and new text boxes while a picker, camera or save is running. A method that sounds like a query actually creates a text box. The share option classes have unrelated names. Everything should be named for what it does, with behaviour left unchanged.

Right now the activity declares panel fields whose names do not match their types: fontSizePanel holds a FontPanel, fontPanel holds a HorizontalAlignPanel, fontStylePanel a VerticalAlignPanel, alignPanel a BackgroundPanel, fxPanel a TextFxPanel and effectPanel a BgFxPanel. The construction code carries a comment saying that the fields pair with their types as written. The share option inner classes are just as confusing. ShareFilePanel extends MessengerShareOption, LayerPanel extends ShareOption, ClearPanel extends GenericShareOption, ZoomPanel extends SendResultOption and SaveAndFinishPanel extends SaveResultOption.

The worst name is AppSettings.debugEnabled. It is set to true before every picker or camera launch, around SaveImageTask, and while a project loads. onActivityResult, onPostExecute, the exit dialog and the end of loading set it back to false. saveProject returns early while it is true, showPhoto skips decoding, and the save button ignores taps. That is a busy guard. Anyone reading "debug" could reasonably switch it off or on for diagnostics and silently break saving. TextBoxViewer.isTouchEnabled has the same kind of problem: it is called on action_addTextBox, refuses when the flag is set, and otherwise creates or reuses a box slot, so its return value means "a box was added".

I'll fix this by renaming, not by moving objects around. Swapping the constructed types to fit the old field names would change which panel instances reach controlPanels.refreshOpenPanel, and the types carry the behaviour. Keeping the names and adding more comments is what the code already does, and it has not helped. So the fields become fontPanel, horizontalAlignPanel, verticalAlignPanel, backgroundPanel, textFxPanel and bgFxPanel. The inner classes get a Photo prefix plus their base class name, for example PhotoMessengerShareOption and PhotoSendResultOption. The flag becomes AppSettings.busy, and the method becomes addTextBox. The warning comment about mismatched fields can then go away.

The renames have to be done carefully, because the new name fontPanel is the old name of a different field. A careless search-and-replace could send the horizontal-alignment panel to the wrong place. In particular, refreshOpenPanel has to keep receiving the same instances in the same order: horizontal align, vertical align, text fx, bg fx, then size, text colour and stroke colour. Every assignment to the flag must keep its value and position, including the false/true toggle around showPhoto during project load and the final reset. Comments that mention the flag by name also need to change so they still read correctly.

This reaches beyond this file. The AppSettings field has to be renamed wherever it is read or written. isTouchEnabled carries @Override, so the declaration in PreViewer and any other overrides or callers need the same rename. TextBoxViewer comments that mention the old method name need updating too. TextBoxViewerTest sets the flag in its setup and calls the method to create boxes, so it has to follow. The rest of the project still needs a search for remaining references to the old class and member names.

Because the behaviour should be identical, the existing viewer tests are the main check once they use the new names. Project data should still read back to the same boxes, and the resized bitmap should still hold the boxes at the photo's size. One test worth adding would set AppSettings.busy to true, then check that addTextBox returns false and that no box is created. This makes the guard's meaning explicit under its new name.